The video list adapters misbehave in a few row actions. Tapping the offline icon on a video whose file is already kept still starts an offline download, and on the big-model topic list an unkept local file does not reliably lead to the "keep" prompt. The topics adapter also drops a short cid such as "23" once a longer one containing it, like "1023", is recorded, so scan reports lose topics. The offline icon should do nothing for a kept file and ask how to keep an unkept one. Every distinct cid should be reported once. Each reported listed-video view should carry its own position and flags.

The offline icon's click handler in each list adapter (TopicVideoListAdapter, TopicVideoListBigModelAdapter, HotsVideoListAdapter, RecomVideoListAdapter) branches two ways. If FileHelper.downloadVideo(video.wid) is true and there is no keep record kv, the video is kept. Otherwise, if there is no offline record ov, Offliner.offline runs. The second branch never asks whether a file is already there. So a video that is both on disk and kept, but has no offline record, falls through to offlining. That means a redundant download of something the user already has. The comments even claim the tap is ignored in the remaining cases, which is not true for this one.

The fix I want is to make the offline branch require both no ov and no file, so it reads "ov == null && !FileHelper.downloadVideo(video.wid)". That matches the intended rule: keep a file that has no keep record; offline only when neither a file nor an offline record exists; ignore everything else. I'm putting the guard into the condition rather than restructuring into nested ifs, so all four adapters stay textually parallel. Their comments get updated to say the same thing. In TopicVideoListBigModelAdapter the keep branch passes zv to Keeper.keep. It is unclear what zv is, and the other three adapters pass "ov != null ? ov : video". I'll align it to that, so an unkept local file gets the keep prompt with the offline record when there is one.

The cid problem is in TopicsAdapter and LikeTopicsAdapter. Both guard the append with scanedCids.toString().contains(cid). That is a raw substring test on a "~"-joined buffer, so "23" matches inside "1023~" and is never recorded. The entries are always written as cid followed by "~". Prefixing the buffer with "~" and searching for "~" + cid + "~" therefore matches only whole entries, and it keeps the cheap single-string check instead of introducing a separate set. Rebinding a row still finds its own entry and adds nothing.

Edge cases: the file check in the new offline condition runs a second filesystem call on a tap that reaches it with no ov, which is fine for a click. A kept file with an existing ov was already a no-op and stays one. For cids, the first entry has no leading "~" in the buffer itself, which is exactly why the prefix is needed. Alongside this, the downloader should release its handler when KeepedListAdapter and OfflineVideoListAdapter release theirs, by calling VideoDownloader.getInstance().setHandler(null). Otherwise it keeps calling into an adapter that has nulled its own field.

For tests, I'll add to the listed-videos report test class. One test saves a KeepVideo for a wid and creates its file under FileHelper.getRealDownloadsDir(). It then clicks R.id.img_offline on a HotsVideoListAdapter row and asserts OfflineVideoDao has no record for that wid. Another test creates a file under FileHelper.getOfflineDir() with no keep record. It clicks the icon on a TopicVideoListBigModelAdapter row and asserts ShadowAlertDialog has a latest dialog. A third binds TopicsAdapter rows for "1023" then "23", rebinding the first. It expects getScanedCids() to be exactly "1023~23~", which pins down both the short-after-long case and the no-duplicate case.

Finally, I want a test showing that each view reported through analyticsScanedWids keeps its own position and flags. It should cover the list, big-model and search adapters with varying positions and flag arguments, and compare the resulting ldw wids strings entry by entry. I'm not yet sure whether all three adapters already get this right, so that part of their reporting code still needs a look against the test.